When a sell of barter tokens fails, for example because of a slow or dropped network, the client silently resends the same sell order several times. A single user action can then create duplicate sell orders or repeat failed password checks. Each sell submission should go out exactly once.

Right now submitSell calls mModel.hhlSell and wraps it in retryWhen(new RetryWithDelay(3, 2)). Going by the inline comment, that means three retries two seconds apart on any error. With the first attempt, one tap can send the request up to four times. That is fine for idempotent reads. For a sell it is not: a timeout may hide an order the server already accepted, and a retry then places a second order. Retrying also repeats a wrong trading password.

The smallest fix is to set the retry count to 0 and keep the retryWhen chain as it is, so the doOnSubscribe loading handling and the rest of the pipeline stay unchanged. I'd need to confirm that RetryWithDelay with 0 really passes the first error straight through and never resubscribes. Dropping retryWhen entirely would also work, but 0 keeps the same structure as the other presenters. The method comment that promises up to four sends has to say one send instead. A test should make hhlSell fail once and check that it is called exactly once and that the error reaches the view.